Navigating to the result screen after an installment or report flow goes through a helper that is now out of step with the rest of the navigation code, and reading the report request uses a property no longer matching the shared view model. Both paths should compile and navigate reliably.

Today FragmentResultHandler sends NavigateToResultAction through NavigationUtils.navigateWithResult in two places. One is when installmentItems is empty, which passes false. The other is a later success branch, which passes true. Separately, the violation report reads fragment.sharedViewModel.reportRequest as a property and hands it to viewModel.reportViolation. Neighbouring code such as ClickActionDispatcher is being moved onto renamed shared-view-model members like selectedVoucher, selectedAccount and providerSharedViewModel. So this handler is probably out of sync too, with its report request now reached through a getter, getReportRequest(). I switch both navigation calls to NavigationUtils.safeNavigate with the same nav controller and action arguments.

Two things still need a look. I should check that safeNavigate exists with that signature. I should also confirm that it guards against a duplicate or stale destination, since a double tap could otherwise crash. The binding null checks stay as they are. A test should check both cases. With an empty installment list, the flow navigates with false. With a non-empty list in the success branch, it navigates with true. It should also check that reportViolation receives the shared request.